The parking cost mapper no longer compiles against the regenerated GraphQL models. The fragment classes now expose the server's snake_case field names (purchase_amount, parking_starts_at, cc_processing_fee_status, and so on). The camelCase accessors the mapper reads are gone. Date parsing has also moved to a String extension, so the old free-function calls no longer match. I want the mapper to read the new fields and parse dates the new way, while still producing the same ParkingCost and ProductTicket values. Checkout cost display and partner product offers depend on this mapper.

mapParkingCost builds a ParkingCost from ParkingCostGqlFragment. It reads purchaseAmount, rateAmount, discountAmount, promoCodeAvailable, availableWalletBalance, totalWithoutDiscount, purchaseDetails, rateDetailsMessage, accessiblePartnerProducts, ccProcessingFee and ccProcessingFeeStatus. It parses both parking dates with parseIso8601Date(x.toString()) and falls back to Date() when parsing yields null. The product mapping further down reads amountPercentage, maxQuantity and minQuantity. It defaults a missing max to Int.MAX_VALUE and a missing min to 0. The regenerated fragments now name these fields in snake_case, so every one of those reads fails. The date helper is now called as an extension on String, the form the other mappers in this batch use.

The fix is mechanical. Each property access becomes its snake_case counterpart, and each date call becomes toString().parseIso8601Date(). I keep every default as it is: the ?: Date() fallbacks, the Int.MAX_VALUE and 0 quantity defaults, and orEmptyList() for partner products. That way behaviour does not drift. I could add camelCase aliases or adapters in the model layer instead, but the sibling mappers are already being moved straight onto the generated names, so following the same pattern is simpler. Some fields keep their names, such as total, message, promotion, tickets, amount, id, kind and title. I leave those alone. I also leave the positional null argument in the constructor call untouched.

There are edge cases. If parking_starts_at or parking_expires_at is null, toString() gives "null", which presumably fails to parse and so falls through to Date(). That needs confirming on the extension. The ParkingCost fields still take camelCase names, because only the fragment side changes. The helpers mapDetails, mapProducts, mapPromotion and mapAddedTickets probably take nested generated types, and those may also have been renamed. They need a look so the whole file compiles. TicketMapper is a dependency here, and its own field renames are already happening alongside this.

A test should build a fragment with every field populated and assert that each value lands in the matching ParkingCost field. That covers checkCode coming from cc_processing_fee_status and the parsed dates. It should also cover null dates giving a non-null Date, and null min_quantity and max_quantity giving 0 and Int.MAX_VALUE.